The enum for a video's playback stage is named like the `VideoStageEvent` wrapper that carries it, so readers mix up the stage with the event. Its predicates also overlap under different names. The stage type should get a clear, distinct name, used the same way across the player code, with no change in behaviour.

In this extractor, case 5 reads the stage from a `VideoStageEvent` and reports whether it equals `VideoStage.INTERSTITIAL_PLAYING`. Case 10 copies the stage into a local typed `VideoStage` and returns `isActive()`. Once the enum becomes `PlaybackStage`, both references stop compiling. So I retype the case 10 local and point the case 5 comparison at `PlaybackStage.INTERSTITIAL_PLAYING`. I keep the `videoStage` variable name and the unused `Logger3` local in case 10 as they are, so the edit stays a pure rename. Cases 9 and 11 already call `.stage.isActive()` without naming the type, so they need no edit. `isActive` probably keeps its name on the renamed enum, but I need to confirm that.

The rename touches every caller. That includes `RoutePredicate`, `PlayerControlsPresenter`, `ChromePresenter`, `PlayerEventForwarder` and the consumers. Elsewhere I also fold `isSuppressed` and `isInterstitial` into `isAdPlayback`, and `isOrAfter` into `isAtLeast`. Any other users of those old names still need checking. A test should pin down that case 5 is true only for the interstitial-playing stage, and that cases 9 to 11 still follow `isActive()`.